The right-click menu on library pages has no way to share an item to the Forge. Users can export actor types, packs, behaviors and other resources, but they cannot publish them so that another game can download them. Add a "Share" entry to the context menu for these items, but not for scenes or folders. A shared actor should appear in the Forge listing and download into another game with its frames intact.

In AbstractPage, the popup built on right-click offers create, folder, export, add-to-library, duplicate and similar actions. Each is an SAction made with the "menu.gameedit" command group and a localized label. None of them publishes the selection. The callback side (MyCallback) probably already has a share branch, or gets one alongside this, that stores actor types, packs, behaviors and resources. So the menu only needs to expose it under the same conditions that branch supports. I'll add a protected `share` SAction labeled with "library.menu.share", created next to `export`. I'll add its menu item after the export block, guarded so it appears only when the page is not a ScenePage and the selection is not a Folder. I'm not putting it inside the export condition, because the two rules differ.

The language pack needs the "library.menu.share" key. A test should right-click an actor in ActorPage and click Share. It should then wait for the forge's items.xml to list `type="actor" name="Hero"`, download that item into a fresh game, and check the frames arrive.